In the "more apps" screen, the shared list of app offers is named `songsList`, and some keys have names that do not match their data: `KEY_STAR` holds "categories" and `KEY_PKG_URL` holds "androidPackage". These misleading names make the code hard to read and maintain. The names should describe what they hold, with no change in behavior.

MoreAppsListView keeps fetched offers in a public static list called `songsList`. When the screen opens, it shows that list as it is if it is non-empty. Otherwise it creates an empty list, and `onPostExecute` clears it and fills it from the parsed XML. The item click handler also indexes it. The name suggests a music player, not app offers. The same is true of `KEY_STAR` for "categories" and `KEY_PKG_URL` for "androidPackage". I want a pure rename to `offersList`, `KEY_CATEGORIES` and `KEY_PACKAGE`. The XML tag strings stay the same, so parsing does not change.

`songsList` is public static, so every reference has to follow the rename. That includes the test, which sets the field to null in `start()` and again between the "Broken" and "Part" openings so the cached list does not leak between cases. Other users, such as LazyAdapter, probably need a look too. The existing tests only need the rename and should pass as before.